The product details screen is out of step with the shared application state and the request helper. It still reads a login flag and calls a request method that other screens no longer use, and it names a favorite callback inconsistently. It should use the same login state and request call as the rest of the app so it keeps compiling and behaving consistently.

Right now the details screen loads the goods detail through ApiRequest's post method and checks MyApplication.loggedIn in onResume. The collect request goes through post with ProductDetailsCollectCallback. The application class now exposes isLogin and userId, and no loggedIn field, so this screen no longer lines up with it. Other screens such as MyCollectActivity and MyOrderListActivity are moving to ApiRequest.request, and CollectClickListener now checks isLogin. I'll switch this screen the same way. I won't keep an alias field on MyApplication, because that would leave two names for one piece of state.

The collect call should go to ProductDetailsFavoriteCallback. That class probably needs to exist under that name before this compiles, so I still need to check it. The onResume branch is empty, so only the flag name changes there. The URLs, the post parameters and the final true argument stay the same. A test should check that opening the screen and tapping collect still send the same uid, id and gid parameters to the same endpoints.